The completion source handed to API calls is typed as RpNativeCoreLibraryRPCoreRemoteOskSettingType, a name that says nothing about what the object does. Call sites read as if they receive a setting type. The type should carry a name that reflects its role as a task completion source.

In setPathData, the INotificationSideChannelStub field and the second parameter of the INotificationSideChannelDefault override are both typed RpNativeCoreLibraryRPCoreRemoteOskSettingType. The override stores that argument in the field and then calls the abstract INotificationSideChannel with the client's service cast to zzau. The object is really the source that the call completes with a result or failure. The comment on zzp.INotificationSideChannelDefault says this, and Transport resolves one through its INotificationSideChannel member with a Boolean. The old name hides that role. The fix is a rename to TaskCompletionSource, not a wrapper or subclass, because the object's behaviour does not change, only what it is called.

The override must keep matching zzp's abstract signature, so zzp, zzv, Transport, ClientConnection, ClientRequestCallback, DelegatingResultHandler and every other reference have to move together, or compilation breaks. Here I keep the raw type as it is. The parameter name settingType is still misleading, but I leave it alone. The build compiling is the main check. A test should confirm that the source passed in is the same instance stored in INotificationSideChannelStub before the service callback runs.